The palm prediction result screen's Kotlin still reads like Java. It uses getActivity() and getHeight()/getWidth() calls where Kotlin property access would do. It writes fully qualified java.io.File, java.io.FileOutputStream and java.lang.Exception where a short name works. It keeps a throwaway local just to cast the inflated view before translating it. None of this changes behaviour, but it adds noise and makes the screenshot and view-creation code harder to read and review. I'd like this code cleaned up to idiomatic Kotlin without any change in what the screen does.

saveScreenshot shows a ProgressDialog built from this.getActivity(). It sizes the capture from scrollView.getChildAt(0) through the Java-style getters, builds the output with java.io.File and java.io.FileOutputStream written out in full, and catches java.lang.Exception. File is already imported, so the qualified form is just clutter. In the view-creation method, the inflated view is cast into a local vGroup that is used only once, as the argument to translateViews. Nothing here is broken. The problem is readability and consistency with the rest of the Kotlin code.

I'll switch to the Kotlin property forms: activity, and height and width on the scroll view's child. Each compiles to the same getter call, so behaviour is unchanged. Using activity in place of getActivity() keeps its nullable type, so the dialog gets the same argument as before. I'll import java.io.FileOutputStream and use the short names for File and FileOutputStream. In Kotlin, Exception is the alias for java.lang.Exception, so the catch clause catches the same things. I'll inline the cast into the translateViews call, which is still made before the view is returned, so translated text is still in place on first display. I'm deliberately not reworking anything else in the method, such as the semicolons, the delete-and-recreate on a name collision, or the lateinit ordering for scrollView. Mixing behavioural edits into a cleanup would make it harder to review.

The same style issue shows up in OptionView. There, findViewById<View>(...) followed by a cast can become the typed generic findViewById<CheckBox>, <TextView> and so on, and redundant repeat casts can go. I'm making those edits alongside this one. Since nothing is meant to change, tests should check behaviour stays the same: a screenshot still lands under the cache Palmistry folder and opens in the full-image dialog, and text in the result view is still translated when it first appears.